On the home screen, focus probably does not land on the grid that owns `focusRequester` when it first appears, because the remembered focus effect is built from the wrong lambda. Focus should move to the grid on entry so remote and keyboard navigation start there.

In `HomeComposables`, the block that remembers the focus effect checks the composer slot against `empty`. If nothing is stored yet, it builds the effect with `o4.a_2(focusRequester, null)` and stores it with `composer.i0`. It then casts the result to `F5.e_2<Any?, Any?, Any?>` and uses it as the effect. `o4.a_2` is probably not the suspend lambda meant to request focus on this grid, so the effect likely does nothing useful here. The right lambda lives in `app.browse` as `CloseSuspendLambda`. That name is unclear, but it is the one to use.

The file already imports `app.browse.m_2`. I plan to import `CloseSuspendLambda` under the alias `m_2` and call `m_2(focusRequester, null)`. This keeps the short name consistent with the other imports. Because the alias replaces the old `m_2` import, every other use of `m_2` in the file still needs a look, to confirm each one expects this class. The remember logic stays as it is, so the effect is still built only once per slot. A test should check that focus lands on the grid when the home screen is entered, and that a recomposition does not build a new effect.